The sign-up password screen no longer compiles against the shared UI components, whose parameter names have changed. The top app bar and the response dialog now take different named arguments, and other screens are being moved to the same names. The screen should build again with the same behaviour: back navigation works, the registration-success dialog appears and can be dismissed, and confirming it continues the flow.

Right now `SignUpPasswordScreen` passes `onClickBack` to `CenterTopAppBar`. `RegisterSuccessDialog` calls `ResponseDialog` with `cancellable`, `confirmLabel`, `show`, `body`, `onConfirm` and `isError = false`. Those names no longer match the components, and the KYC screens are moving to the same vocabulary: `onBackClick` for the app bar, plus the new dialog names. I'm only renaming arguments, not adding adapters, so every caller ends up on one API. `isError = false` turns into `isSuccess = true`, so the flag's polarity flips. I need to pass the opposite value or the dialog styles as an error. `onConfirm` goes to `onLinkClick`. I still need to check that `onLinkClick` fires from the confirm action, as the existing comment expects, and not from some other link.

I'm also making `MainContent` internal instead of private so it can be reached from outside this file, probably for previews or tests. The button's empty trailing content block becomes an explicit `content` argument that points at a shared lambda holder, `SignUpPasswordScreenLambdas.lambda_1983740869`, whose name is unclear. A test should pin down two things. Confirming the success dialog invokes the register-success callback. Dismissing it only hides the dialog and leaves the user on this screen.